The identity map fragment and its subclasses identify shop categories with bare integers. Examples are `getShopType() == 3` for the "抢手铺" buy screen and `== 2` for the new-rental screen, with 1 and 5 tested in other branches. Nobody reading these checks can tell which screen each number means, and a mismatch between a subclass's return value and the base class's comparisons would go unnoticed. I want every shop-type check and every `getShopType()` implementation to use named constants shared across the codebase. Behaviour must stay exactly the same. The point is to make the code readable and to stop the categories drifting apart.

Right now `IdentityBaseFragment` branches on `getShopType()` in several places, each time with a literal integer. Type 3 sets tab 2's default text to "价格". Type 2 shows the horizontal tab strip and requests screen tabs through `NetUtils.getScreenTab`. Types 5 and 3 zoom the camera to 14 after a marker is chosen and reset the zoom bounds. When the user is logged in, types 5 and 1 open the shop list on marker click, and all other types show the buy view. `getUnit` returns "个" for types 3 and 2 and "套" for the rest. On camera change, with zoom from 13 up to but not including 19, types 5 and 1 call `getShopData` and types 2 and 3 call `getBuildingData`. The subclasses return literals as well: `IdentityBuyHotFragment` returns 3 and `IdentityRentNewFragment` returns 2.

The problem is meaning, not behaviour. The numbers are probably the shop-type codes the backend expects, since `getShopType()` is passed straight into `getScreenTab`. Only a comment beside `getUnit` hints at what they mean. Anyone adding a screen or changing a branch has to guess.

I'll use the shared `CommonConstant` class in `com.valvodex.swb.commons` for the named values. The mapping is MWP for 3 (the hot-buy screen), KFSZZ for 2 (the new-rental screen), ZWP for 1 and FDZZ for 5. I still need to confirm that these constants exist in `CommonConstant` with exactly those values, and add them if they don't. A wrong value would silently send the wrong type to the server and change the UI branches. One alternative is an enum, but `getShopType()` returns an `int` that goes over the network, so changing the signature would ripple into `NetUtils` and every subclass. Another alternative is private constants inside the base fragment, but subclasses and probably other screens need the same codes, so a shared constants class fits better.

Every literal comparison in the base fragment gets replaced, and so does each subclass's return value, which means importing `CommonConstant` in those files too. I should search for any other `IdentityBaseFragment` subclasses, probably the ones returning 1 and 5, and convert them in the same way so the set stays consistent. The comment in `getUnit` still talks about "Types 2 and 3". It stays correct as long as the values don't change, though it would read better with the names. The zoom thresholds 13, 14 and 19 are left as they are.

Since this is a pure refactor, a test should pin down that each subclass's `getShopType()` returns the same integer as before. It should also check that `getUnit` gives "个" for the MWP and KFSZZ types and "套" for the others, and that the tab strip appears only for KFSZZ. Comparing the constants' values against the old literals covers the main risk.